Removing a family member can undo a concurrent change to the member list. The member list written back is computed once, before the compare-and-set retry loop, so a member added or changed in between gets overwritten. Removal should keep those concurrent list changes and drop only the removed member.

In removeFamilyMember, after the repository call and the account check, I build `remaining` by filtering out every entry whose id matches `member.id`. I build it from the uiState value read at that moment. The loop then re-reads `current` and retries compareAndSet until it succeeds, but each attempt copies the same precomputed `remaining` into `current`. The retry protects the other fields of the state. It does not protect `familyMembers`: if another coroutine adds or edits a member between the first read and a successful swap, that change is overwritten with the stale list.

The fix is to recompute `remaining` from `current.familyMembers` inside the loop, so each attempt filters the snapshot it is about to replace. I make `remaining` a var so the existing declaration stays and is reassigned each pass. Its initial value before the loop is never used by the swap. A test should let another update add a member after removeFamilyMember starts. It should check that the added member survives and that every entry with the removed id, duplicates included, is gone.